The WeChat send method in WeixinMessSendService is awkward to read. Its local names are in snake_case and one is misspelled ("access_totken"). It also calls toString() on a value that is already a String. The email sender has the same redundant toString() when setting the mail body. I want these cleaned up so the code follows normal Java style and reads clearly, with no change in behaviour.

Right now the send method reads the token URL and the send URL from the first two rows of paramList, named comm_mess_turl and comm_mess_murl. It posts to the token URL and pulls "access_token" into a variable spelled access_totken. If that is empty it throws a BusinessException. Otherwise it posts the JSON body to the send URL with the token appended. bodyJson is already a String from JsonUtil.toJSONString, so calling bodyJson.toString() in the post and in the debug log does nothing. I'll rename the locals to tokenUrl, sendUrl and accessToken, and drop those calls. The exception text still says 'comm_mess_turl'. That names the configuration parameter, not the local variable, so I leave it alone even though the name no longer matches.

In the email sender, message.toString() goes into setContent, and I drop it there too. I should check that message is really a String in that scope. If it is a StringBuilder or some other type, dropping toString() would hand setContent the wrong kind of object. Everything else is a rename or the removal of a no-op, so the row order, the way the token is appended and the error handling stay exactly as they are. A test should check that the POST to the send URL still uses the send URL followed by the token, with the same JSON body. It should also check that an empty token still raises the same message.